The image component does not use the same names for its lifecycle and attribute hooks as the rest of the UI toolkit. Other widgets and the shared helpers now agree on one set of names for the type name, attribute-name listing, attribute-based construction, disposal, layout, buffer allocation and timing. The image component still uses the old ones. As a result it no longer builds against those helpers. Where the old names survive, it also risks quietly failing to override the base hooks, so "img" elements lose their tag name, attributes or cleanup. Please bring it in line without changing its behaviour.

Right now ImageComponent reports its tag through getTagName, which returns "img". It lists its attributes in declareAttributes, calling declareName on an Applicable. That list covers "src", "w", "h", "deferred", "priority" and "cache", plus "frames", "sequence", "fps" and "loop" when frameCount is greater than 1. It builds itself in createFromAttributes and clears image and scaledImage in release. It also calls Gc.allocateIntArray and Gc.currentTime, and stops loader workers by setting a stopping field. The sibling widgets are moving to one vocabulary. ScrollPane, BoxLayout and WheelWidget each had their own name for the same hooks: getTagName, getOrientationName, addAttributeNames, collectAttributeNames, writeName and addKey. They are converging on getTypeName, writeAttributes taking an ObjectList with addKey, createFrom taking an AttributeSource, and layoutContent taking a PointerListener. They also use Gc.allocate.

This class has to follow. These hooks are public, package-private or protected overrides. If the base class now declares writeAttributes and this class still declares declareAttributes, nothing fails loudly. The subclass method just becomes an unrelated method, and "src", "w" and the rest drop out of the attribute list. The same applies to getTypeName, createFrom and dispose. Where a call targets a helper that no longer exists under its old name, such as Gc.currentTime, LoaderThread.stopping or AttributeSource.getBooleanAttr, the build fails instead. So I rename in place: getTypeName, writeAttributes(ObjectList) with addKey, dispose calling super.dispose, and createFrom(AttributeSource) using getRequiredBoolean for "cache". I also switch to Gc.allocate, Gc.currentTimeMillis and worker.stopped. layoutContent's first parameter becomes PointerListener, matching the siblings. That type name is unclear for a size holder, but the other layouts read width and height from it the same way, so I keep the signature consistent rather than fight it here.

I considered an alternative: keeping the old methods as thin forwarders to the new names. That would leave two entry points per hook and keep exactly the drift that caused this. A straight rename is smaller and makes the compiler check every override. Everything inside the methods stays as it is. That includes the conditional animation attributes, the order of keys, the pixel copy in the scaling path, and the loop timing that seeds startTime on first use.

Some details need care. The frames, sequence, fps and loop keys must still be added only when frameCount is greater than 1. The "cache" key must still be read only when hasAttribute reports it. dispose must null both image references before calling super.dispose, as release did before. The worker shutdown must set stopped before joining the thread, as it set stopping before. Other callers of release, getTagName or the old Gc names elsewhere in the project probably need the same treatment, and I still need to grep for them.

For tests, I want the type name to come back as "img". The attribute list of a single-frame image should contain exactly the base keys plus src, w, h, deferred, priority and cache, and a multi-frame image should add the four animation keys. Building from attributes should honour "cache" and "priority". Calling dispose should leave both image fields null and still reach the base cleanup. Stopping the loaders should terminate the worker threads.